Two problems when reading mail over IMAP or POP3. With "accept any certificate" turned on, a connection can still fail if the server's certificate doesn't name the host we connect to, such as an internal server reached by IP address. Users who chose that option expect it to connect. Also, a message whose From value has no "@" stops the listing with an error. It should list normally, with a usable sender prefix.

When acceptAnyCert is set, MailProtocolHelper sets ssl.trust to "*" for imap/imaps and pop3/pop3s and points the socket factory at branevik.handlers.SSLSocketFactoryLDAP. That covers trust of the certificate. It sets nothing about matching the host name, so the mail library's own identity check probably still runs and rejects a mismatched name. I'll set mail.imap(s).ssl.checkserveridentity and mail.pop3(s).ssl.checkserveridentity to "false", only in the acceptAnyCert branch, next to the existing trust entries. The else branch stays as it is, so the default behaviour doesn't change. Other mail code, such as the SMTP sender, sets its own properties and needs a separate look rather than being folded in here.

In the listing, from_prefix is built with from.substring(0, from.indexOf("@")). For a sender with no "@", indexOf returns -1 and substring throws, which breaks the loop over the messages. I'll fall back to from.length() when indexOf is negative, so the prefix becomes the whole value, trimmed. A null From still needs checking where from is assigned.

Tests should pin three things. A From without "@" should give a from_prefix equal to the trimmed string. A normal address should keep the part before "@". With acceptAnyCert on, the built Properties should contain the checkserveridentity entries.